The settings screen has fallen out of step with the main activity. The activity now publishes its carrier/login check result under a different name, as the side menu and home page already expect, so the settings screen no longer reads the login status, phone number or traffic state. It should show them again. Opening the business page from settings while logged in should also send the attribution code, as the menu and home page already do. The Wi-Fi auto-play switch should treat "nothing saved yet" as on, so the first tap turns it off rather than leaving it on.

Today SettingFragment reads the login result from activity.providerInfo in three places. refreshLoginState uses it to decide loggedIn, set the user icon, show "已订购" and fill in the phone number. The view setup uses it to choose between the phone number and the default login text. The traffic section uses it to compute starus and hide the layout when that is 0. MenuFragment and HomeFragment now read the same data from carrierCheck on the activity, so the settings screen has to follow that name. Keeping a second alias field on the activity would only leave two names for one object, so I am switching every read to activity.carrierCheck and leaving the logic unchanged.

The business-page click in settings sends only "type" and "PhoneNumber" when logged in. MenuFragment and HomeFragment also send "AttributionCode" from the same check object, and the business activity probably expects it. I am adding that extra inside the loggedIn branch. loggedIn is set to true only in refreshLoginState, after carrierCheck is confirmed non-null with status 1, so dereferencing it there is normally fine. Whether loggedIn can go stale if carrierCheck later becomes null depends on the rest of refreshLoginState and on when it runs, and that still needs a look.

The auto-play click handler reads "wifi_auto_play" with a default of false. Before anything is saved, a tap therefore takes the "off" branch and switches auto-play on, even though the intended default is on. I am changing the click default to true. The code that sets the initial auto_on/auto_off icon should use the same default, or the icon and the toggle will disagree. I will check that.

The two AsyncTask calls, CacheSizeTask and UpdateCheckTask, become execute(new Void[0]). This passes the varargs explicitly and behaves the same. It just makes the parameter type clear at the call site.

A Robolectric test, alongside the MenuActivityTest setup with BackendServer, should check several things. With a check result of status 1, the settings screen shows the phone number and hides the validate view. With no result or status 0, the traffic layout is hidden. Tapping the business entry while logged in starts an intent that carries "PhoneNumber" and "AttributionCode". With no stored preference, one tap on auto-play saves false and shows the auto_off icon.